Our logging calls are inconsistent across the crash and upload code. Some places use the short forms `Logger.d`/`Logger.e`, others use `debug`/`error`. The guard checks go by several names too: `isEnabled`, `isDebugging`, `isDebug`, `isDebuggable`, `isLoggable`, `isDebugEnabled`. Please settle the codebase on one vocabulary, `Logger.debug`, `Logger.error` and `Logger.isDebugEnabled`. That way readers and callers see a single API and logging behaves the same everywhere.

In the heartbeat upload helper, `notifySuccess`, `notifyFailed` and the upload path all log through `Logger.d`. The exception branch in the upload method is already guarded by `Logger.isDebugEnabled()`, yet it still calls `Logger.e`. Other classes in the project mix the long-form names with a spread of guard names. This is plain naming drift, so I'm renaming call sites rather than adding a wrapper or keeping aliases. Aliases would keep both vocabularies alive, which is the problem I'm trying to end. The tags and messages stay exactly as they are, including odd ones like "uploadCrash" in the heartbeat helper and "uplaod" in the crash uploader. I'm touching only method names so that log output doesn't change.

The risk is in the guards. I'm assuming `isEnabled`, `isDebugging`, `isDebug`, `isDebuggable` and `isLoggable` all answer the same question as `isDebugEnabled`. I still need to check that in `Logger`. This matters most in `OomCrashProcessor.dumpHprofFile`, where the guard decides whether a heap dump gets written at all. Every caller across the remaining files has to be updated together, or the build breaks. A test should pin that `dumpHprofFile` returns "" when debug logging is off, and that listeners are still notified with -3 when upload construction throws.